The food and exercise screen works out the day's metabolism from the weighing lookup every time. If a day's saved food and sport records already noted a metabolism, that value should be used, so that past days keep the figure they were recorded with.

Right now the activity sets currMetabolism from CaloryHelper.getMetabolism(this, roleInfo, currDate). That value comes from the weighing data, or is calculated from the role when no weighing applies. The day's ExerciseDietEntity can carry its own metabolism, saved along with the records. The screen ignores it, so a day viewed later can show a different budget than the one it was logged against. I'll add an overload in CaloryHelper that takes the entity. It returns the entity's metabolism when the entity is non-null and that value is above 0. Otherwise it falls back to the existing lookup. Keeping the fallback there, rather than adding an inline check in the activity, means other callers can reuse it later.

Here I pass currEntity. I still need to check that currEntity is assigned for currDate before this point, and that it may be null for an empty day. A test should cover three cases. A stored positive metabolism wins. A stored 0 falls back to the lookup. A null entity also falls back.